The impression-data migration no longer compiles because the stored impression columns have been renamed, and it is still written as an extension on the historic client model, unlike its sibling migration helpers. It needs to follow the new column names and match their style so legacy data still migrates correctly.

Right now this helper is an extension on HistoricClientModel. It takes a timestamp once from MediationUtil, then writes one row per revenue item. Each row stores the value divided by 1000, the timestamp minus the item's index, adType, gamePlacement -1 and mediationSource 1. It passes the row's figures through named arguments: impression_revenue, impression_timestamp and impression_clicks. The generated query parameters are now revenue, timeStamp and multiplier, so those names no longer resolve. The third one keeps the value 1.0. Its new name is unclear to me, but I carry the value over as it is.

The sibling helpers are becoming plain suspend functions that take the model as an argument and wrap their body in with(model). I do the same here, so the body can still reach database unchanged and only the signature and argument names move. Callers still need a look, because they have to pass the model explicitly now. A test should check that three items produce timestamps t, t-1 and t-2, with revenue divided by 1000, a value of 1.0 in the renamed field, and placement -1 and source 1.